In the cus popup notice reporting, the flag that marks an event as an action result (`action_success` or `action_fail`) is named `shouldSendHistoryLens`. That name describes something the code does not do, and it misleads anyone reading the debug plain-text branches. The flag should have a name that says what it checks, with no change in behaviour.

In `reportCusPopupNotice`, I read `debugPlainText` once and compute a boolean that is true when `event.eventType` is "action_success" or "action_fail". That boolean gates two things together with `debugPlainText`. It makes the "ext" field an empty "{}" object in place of `event.ext`, and it makes the call to `configCusPopNotice` use `getCusPopupJsonRequestBody(fields)` in place of the usual request body. Nothing in this method relates it to a "history lens". The name `shouldSendHistoryLens` reads as a decision to send something extra, when it is only a classification of the event type. That is why the comments beside it have to explain what it really means.

I rename it to `isActionResult` at the declaration and at both uses. The condition and both branches stay exactly as they are. The name now matches the comments about "action results". A test should confirm that the behaviour is unchanged. In debug plain-text mode, both action event types should still get an empty ext and the JSON body, and every other event type, or non-debug mode, should keep `event.ext` and the normal body.